The red validation snackbars in FormTextWatcher position themselves at the top of the screen, full width, by assigning the bare number 55 to the layout gravity. The intent lives only in a comment next to it. The same pattern is repeated in several other listeners and activities. Readers should be able to see at once where these snackbars go, without decoding a number or trusting a comment.

In both error branches of FormTextWatcher, a TSnackbar is made, and its view's CoordinatorLayout.LayoutParams get gravity = 55. The params are then reassigned so the change takes effect. A comment above each assignment says what 55 is meant to be: Gravity.TOP | Gravity.FILL_HORIZONTAL. The number itself is correct, since TOP is 0x30 and FILL_HORIZONTAL is 0x07, which ORed give 0x37, or 55. So runtime behavior stays exactly the same. The problem is readability, and the comment can drift from the value.

I'll write the expression directly with Kotlin's `or` on the android.view.Gravity constants, import Gravity, and drop the now-redundant comment. I considered pulling the whole snackbar setup into a shared helper, but that is a bigger refactor. For now I keep the change mechanical and apply the same substitution in EditFormEditorActionListener, EditDutyStatusClickListener, SignLogClickListener and UnidentifiedLogsActivity, adding the import wherever Gravity is used. A simple test could assert that the snackbar's params.gravity equals 55 after showing, to pin that nothing shifted.